On the year-end closing screen, the user-chosen closing date sits in a field called `today`. The name suggests the current date, but the user can pick any date, and the listener that receives the pick reads as if it overwrote "today". The names should say what the values actually mean, so the closing logic can be read and changed without confusion. Behaviour must stay the same.

Today `FiscalYearDateListener.onResult` casts the picked value to a String and stores it in `activity.today`. It formats that value into `dateValue` with `activity.dateFormat` and calls `refreshAmount`. The activity initialises the field from `DateUtil.today()`, but after any pick it holds the chosen closing date. `refreshAmount` passes it to `getLastPaymentDate`, `getNetProfit` and `getAccountTotal`. So the field is really the closing date, and calling it `today` misleads anyone reading the closing range. I'm renaming it to `closingDate` everywhere it is used. I'm only renaming, not adding a separate "picked date" alongside `today`, because a second field would let the two drift apart.

The listener's header comment has to change too. Alongside this I'm tidying other misleading names: `paymentCalc` becomes `paymentDao`, and I'm cleaning up names in `DateUtil` and the PDF exporters. Every change is a rename, apart from the PDF exporters calling `DateUtil.today()` without its package prefix, so the only check needed is that it compiles and that nothing else, perhaps other listeners, still reads `today`. Probably worth a test that picking a date updates both the label and the amount the same way as before.